The charger map screen has several failure modes. If the station response cannot be parsed, the loading bar stays up forever with no way to retry. When the response has no station data, the user gets no feedback. Reloading stacks new markers on top of old ones and keeps counting missing-coordinate stations across loads. Fitting the camera can crash if it runs before the map has been laid out. Tapping a marker with no known station ID crashes the app. The screen should recover cleanly, say when data is missing or loading failed, and never crash in these cases.

Right now the network callback's onResponse logs the response and calls parseJson, and any exception is only logged. The comment there says so plainly: the loading bar stays open because only addMarkersToMap schedules its collapse. A bad payload therefore leaves the user watching a spinner forever. The request also carries no tag, so there is probably no way to cancel it when the activity goes away.

For the parse failure, I'll reuse the existing failure state rather than invent a new one. That means hiding loadingLayout, showing loadingFailIcon, setting loadingTextView to loadFailTxt, and making the text clickable. The comment suggests onClick already retries when that text is tapped, so this gives a retry path for free. I'll update the comment to match. I'll also tag the request with the activity's simple class name, likely so it can be cancelled by tag elsewhere. The cancel call itself still needs a look.

addMarkersToMap assumes it runs once. On a reload, the old markers stay on mMap, mapChargerStationID keeps stale Marker keys, and hasNoDataCount keeps growing. I'll reset all three at the top of the method, because that is the single point where a fresh result set arrives. Clearing in the retry click handler would miss other reload paths. When dataBean.getData() is null, the method currently does nothing. I'll add an else branch that shows the fail icon with loadNoDataText and the gray tips drawable, then posts message 7001 after 2000 ms. I'm assuming 7001 is the handler's collapse message, which I should confirm in the handler.

The camera fit uses newLatLngBounds(bounds, padding). That version throws IllegalStateException when the map view has no size yet. Deferring the fit to a layout callback is more plumbing than this needs. Instead I'll catch that exception and fall back to the width/height overload, using the display metrics' widthPixels and heightPixels with the same 10 px padding. The screen size is only an approximation of the map view's size, but it is close enough for a full-screen map. The existing single-point and extra-zoom-out logic after the fit stays as it is.

In onMarkerClick, mapChargerStationID.get(marker) can return null for markers that aren't in the map. That could be a stale marker, or one added without an ID. The current code calls trim() on that value directly and crashes. I'll add a null check before the emptiness check. When the ID is null, the navigation to ChargerListActivity is skipped.

Tests should cover these cases. A malformed response should end with the fail icon visible, loadFailTxt shown, and the text clickable. A response with null data should show loadNoDataText and then collapse after the delay. Loading twice should leave only the second set of markers and a fresh hasNoDataCount. Clicking a marker with no mapped ID should not crash. The camera fallback is hard to unit test, but an instrumented check that fits bounds before layout would confirm it no longer throws.